The PDF viewing screen calls the PDF viewer library through short, unclear names: single-letter interfaces and overloaded one-letter configurator methods. It is impossible to tell which call sets the default page, which enables swiping, or which listener handles page errors versus load errors. I want this screen written against the library's documented listener interfaces and configurator methods instead, with loading, error logging, progress-bar hiding and page-change handling behaving exactly as they do now. That keeps it readable and maintainable, and keeps it building against the library's public API.

Right now the activity implements an interface called d_2 and overrides a method b(int page, int positionOffset). In that method it calls pdfView.stopNestedScroll(). In loadPdf it gets a PDFView.Configurator from pdfView.fromUri(uri). It then makes calls like a(page), b(true), a(this), d(true), a(true), c(true), and several a(...) calls taking anonymous e_2, b_2 and c_2 instances. It finishes with a bare a(). Because so many calls share the name a, the only way to know what each one does is to match its argument type against the library's real API.

Matching by argument type gives a clear mapping. The int overload is defaultPage. this is the page-change listener, so onPageChange. The anonymous instances are OnPageErrorListener, OnErrorListener and OnLoadCompleteListener, and the final no-arg call is load. The boolean calls map to enableSwipe, enableAntialiasing, enableAnnotationRendering and pageSnap. b(true) appears twice, so enableSwipe(true) ends up being called twice. I keep both calls instead of quietly dropping one, so the configuration stays identical. The repeat is harmless. I also rename the second callback parameter. In the library's OnPageChangeListener it is the page count, not a position offset. The body never reads it, so behaviour is unchanged.

I map each call one-for-one to the named API rather than restructuring. Turning the sequence into a fluent chain or merging the listeners would mix a behaviour-neutral rename with real changes. The listener bodies stay as they are. Page and load errors are only logged, and only loadComplete hides progressBar. The activity still implements ReportView and SignatureView alongside the page-change listener.

Outside this file, the project's dependency on the PDF viewer probably has to expose the com.github.barteksc.pdfviewer.listener package. The imports switch from the .h classes to the listener types. Other screens that embed PDFView may use the same short names, and they still need a look. A check should open a PDF at a non-zero page and confirm three things: it starts on that page, the progress bar disappears once loading finishes, and swiping and page snapping work. Paging should reach onPageChanged without breaking scrolling. A corrupt file should produce the "loadPdf onError" log line and leave the progress bar visible.